The class that holds the registered statsd features is called StatsdConfigManager2. That name is easy to confuse with the app's own StatsdConfigManager and says nothing about what the class does. It should get a name that states its role as the feature registry, and every caller should use the new name, so the two managers stop being mixed up.

Right now StatsdConfigManager keeps a field typed StatsdConfigManager2 and fills it through StatsdConfigManager2.getInstance(c). Other code goes to the same singleton for getFeatures(), findByName(), findById() and loadFeatures(). That includes ConfigStore, RuntimeConfigStore, StatsdConfigUpdater, SwitchPolicyManager, DeviceConfigReset, DeviceHealthFragment and a pipeline test. Each of these calls only looks up registered features or reloads them, so the class is really a registry. The "2" suffix hides that and sits very close to our own manager's name. I am renaming it to FeatureRegistry. A wrapper or alias would leave two names for one thing, and I want exactly one.

This is a pure rename. The getInstance(Context) singleton stays, and so do the method signatures and behaviour. Every import, field type and static call across the config package, the switches code, the preferences UI and the tests has to move together. Some fields keep old names such as statsdConfig, gruConfig and configManager, and I leave those alone for now. There is no new logic to test. A clean build plus the existing pipeline test, which now calls FeatureRegistry.getInstance(app).findByName("jank"), should show that lookups still resolve. I also still need to search for any remaining reference to the old name, for example in reflection or in keep rules.